Setting an attribute through the EAV component misbehaves in several ways. Values of "0" or an empty string are refused as "One or more parameters empty!". A missing attributeValue is accepted and saved as the word "null". Updating a text attribute to null through the attribute service also stores "null" instead of clearing it. updateAttribute on an entity whose attributes were all deleted fails instead of answering. The wanted behaviour is this: zero and empty values are real values and are stored; only a missing value is refused, and nothing is changed; a null text clears the column; updateAttribute answers false when no attribute is left.

Every operation that takes an attribute value passes String.valueOf(getAttributeValue()) into validateParams along with the other parameters. validateParams rejects null, "0" and the empty string. That rule suits ids and names, but it goes wrong for values in two ways. A legitimate "0" or "" is refused. A missing value is never null by the time it is checked, because String.valueOf turns it into "null", so it passes. The processor then receives the real null. StringDeterminant calls String.valueOf too and writes the text "null" into the column.

I don't want to loosen validateParams, because the external id and other parameters must still refuse "0" and "". I also don't want a special case for the string "null", because someone could really store that word. The clean split is a second default method on Operation, validateValue, which rejects only a real null and keeps the same message. The value then comes out of the validateParams call in UpdateAttribute, CreatePrimitive, CreateComplex, GetByAttributeSet and GetEntityByNameAndAttributeValue. Each gets a validateValue call, and the raw Object goes to it without String.valueOf. The EAVEndpoint javadoc that says validation uses the String.valueOf text needs correcting. StringDeterminant should write null when given null, so a cleared value stays cleared, while 12 still becomes "12".

Separately, EAVProcessorImpl's update takes findFirst() and calls get() without a check. An entity whose attributes were all removed makes that throw. The method already answers false when the value is already held elsewhere. Returning false for an empty Optional fits that contract better than an exception.

The tests should pin down several things. Updating to "0" and then "" returns true and stores exactly that text. Updating through attributeService with TEXT and null leaves getTextValue null rather than "null". Omitting attributeValue on updateAttribute throws IllegalArgumentException and leaves "NEW" untouched. The existing refusals of an empty or zero externalId must keep working. After deleteAllEntityAttributes, updateAttribute returns false and the entity still has no attributes, so nothing is created on the way.